The comment above the x-axis range calculation in DaltaVioChart is wrong. It says the values are left unchanged when the minimum is at least 1 or exactly 0, but in that case the range is rounded to whole numbers. Anyone reading it could misjudge how the axis behaves, so it should describe the actual behaviour.

The comment claims that when the minimum is at least 1 or exactly 0, the exponent is 0 and "the values are unchanged". The code does not do that. dStartX is Math.floor of dMinX times Math.pow(10, iSigDigits), divided by the same factor, and dEndX uses Math.ceil the same way. With iSigDigits at 0 the factor is 1, so the start is floored and the end is ceiled to whole numbers. A range of 1.5 to 7.2 becomes 1 to 8, not 1.5 to 7.2. Only the comment's conclusion is wrong. I'm not checking how iSigDigits is derived here; I'm keeping the comment's claim that it is 0 in those cases.

I'll fix the comment rather than the code. Snapping the axis to whole numbers for values of 1 or more is a reasonable rounding rule and matches the earlier note that the range is rounded in the scaled space. The fix rewords those two comment lines to say the range is rounded to whole numbers. Nothing else changes and no behaviour changes. If a test exists for this rounding, it could check that a minimum of 1.5 gives a start of 1 and a maximum of 7.2 gives an end of 8, so the comment and the code stay in line.